The generated view-binding classes for our dialogs and activities, including the select-color dialog, look up views and attach click handlers through helpers in a separate local `binding` package. Meanwhile they already implement Butterknife's `Unbinder`. That leaves two parallel mechanisms doing the same job, and Butterknife's view lookup and click handling are not actually used. The bindings should depend only on Butterknife's own helpers for required-view lookup, casting and debounced clicks. Every field, listener and error description must stay as it is today.

Today the binding constructor resolves each required view through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It passes the source view, the numeric resource id and a description such as "field 'mEditText' and method 'onInputTextChanged'". It wires clicks by subclassing `ViewClickListener` and overriding `doClick(View)`. The same class already implements `butterknife.Unbinder`, so the class is Butterknife-shaped but leans on a second, local helper package. Keeping both around means two lookup/cast implementations and two click-listener bases that can drift apart. The local package is probably only there to serve these bindings.

Butterknife ships `butterknife.internal.Utils` with the same three methods and the same argument order: source, id, description and, where needed, the target class. It also ships `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That lets me swap the imports and the class names without touching call shapes, descriptions, resource ids or the bodies of the anonymous listeners. I could instead keep the local helpers and wrap them. That would keep the duplication I want to remove, and the rest of the file already assumes Butterknife is on the classpath. The text watcher on `mEditText`, which is kept in a field so it can be removed later, goes through `addTextChangedListener` and does not touch either helper, so it stays as it is. `mDown` still routes to `onCancelClicked(v)` and `mSelectBgTextView` to `onSelectBgClicked()`.

The same substitution has to happen in every `_ViewBinding` class that imports `binding.ViewClickListener` or `binding.ViewFinder`. That covers the add-text dialog, the profile-integrity dialog, the country picker and the currency page, plus probably more. Some of those call sites use a differently named method, `findRequiredViewAs`, and I need to check each against what `Utils` offers instead of renaming blindly. Click behaviour may shift a little. The library listener debounces rapid repeat clicks, and whether the local one did the same still needs a look. Double-tapping the cancel or select-background control should now probably fire once. Once nothing imports the local helpers, I should check whether the package can go.

A test should inflate the select-color dialog and confirm that every bound field is non-null and of the expected type. It should confirm that clicking `mDown` calls `onCancelClicked` with that view and that clicking `mSelectBgTextView` calls `onSelectBgClicked`. It should also confirm that a layout missing one of the ids throws an error whose message still carries the field description. After `unbind()`, the listeners and watcher should be detached as before.